Cancelling a download in the caching list can refresh the list before the delete has finished, so the cancelled entry and its file may still show up. The refresh should come only after deletion completes. The test should stop needing to force the delete task to run synchronously.

Right now the cancel click handler in MyCachingAdapter starts an AsyncTask that calls deleteDownloading on the download manager. It then sends the "com.zenvarix.update" broadcast straight away, without waiting. The receiver can reload the list while the entry still exists. That is why cancelRemovesTheDownloadAndItsFile overrides the ShadowPausedAsyncTask executor to run tasks inline. The override hides the ordering bug instead of exposing it. The fix is to send the broadcast from onPostExecute, so it goes out on the main thread after doInBackground returns. I will still ignore the Boolean result, as today, so the refresh happens whether or not the delete succeeded.

With that ordering fixed, the test should drop the executor override and its import. It should rely on Robolectric's paused looper and background scheduling, and still check that the entry leaves the list and the file is gone. While I'm in this adapter, addItems reports only the last position as inserted. It should report the whole added range, starting at dataSet.size() minus items.size(). Otherwise a reload that adds several entries leaves the RecyclerView out of step with the data.